The app can crash with a NullPointerException when camera callbacks (key presses, preview ready, preview failed) arrive after the listener on ACamera has been cleared or was never set. These callbacks run later on the handler, so they should be ignored quietly when nobody is listening.

Each of these callbacks in ACamera posts a Runnable to mHandler, and that Runnable calls mListener.onKey, onPreviewReady or onPreviewFailed directly. The Runnable runs later, so even if mListener was non-null when the event started, it can be null by the time the handler runs it. That happens probably when the owning screen detaches or clears the listener during teardown while camera events are still queued. The result is a null dereference on the handler thread.

I'm putting the null check inside run(), right before each call, not around the post. A check at post time would still leave the gap before the Runnable executes. Skipping the call is fine here because with no listener there is nobody to notify. The Log.v in the preview-ready path stays outside the check, so it still logs. Other places that use mListener directly still need a look. A test should clear the listener after an event is posted but before the handler runs, then check that nothing throws and no callback fires.